On a recommended article's detail page, a comment sent before the page finishes loading never shows up, because the comment list is not requested yet. Such a comment should appear once things settle, so a quick commenter does not think it was lost.

In RecommendJobsTest I open the leader's tab at index 2 and wait for "家庭教育第23篇" to appear. Then I tap it, follow into the detail activity, and call comment right away, before the page has finished loading. At that point the comments have probably not been requested yet. So the new comment is likely dropped, or overwritten when the list finally arrives. I still need to look at how the detail screen orders its loading and where a posted comment is merged into the list.

The test should pin down only what the user sees: after posting "先说一句" early, waitFor eventually finds that text on screen(detail). It should not depend on request order or timing internals. That way, whether the fix queues the comment, reloads the comments after posting, or merges local and server lists, the test stays valid. It sits next to the other detail-page tests and uses the same openTab, tappable, follow and comment helpers.